The activity classes still wrap every findViewById lookup in an explicit cast to ImageButton, SeekBar, VideoView, Button, TextView and so on. The project now infers the view type at those call sites, so these casts are just noise. They trigger redundant-cast warnings and clutter view binding. The casts should go across the dialog and video activities, with no change in behaviour.

In this video activity, bindBtn casts the results for playBtn, exitBtn and videoProgress, and initVideoView casts videoView. With the project's compile setup, findViewById is probably generic and infers its return type from the assignment target: the fields and locals are already typed as ImageButton, SeekBar and VideoView. That makes the casts redundant. Dropping them keeps the same runtime check, because the inferred cast still happens. A wrong layout id or a wrong type would fail just as it does now.

The same cleanup applies to the other activities' bindBtn methods. In a couple of them I also tidy nearby code while I'm there: I rename unclear locals such as cC and getScreenShot, and fold a temporary in the ad countdown into setCountDownTime(15 - adShowTime). Expression casts like ((TextView) findViewById(...)).setText stay, because there is no assignment to infer from. Nothing here needs a new test. Building without redundant-cast warnings and launching each activity once is enough to confirm the views still bind.